Every lookup in the stats and result caches casts its result by hand, for example `(ChartData) AppState.statsByName.get(...)` and `(ArrayList) AppState.resultCache.get(...)`. This happens in the generator dialog, the pairs and stats adapters and AppState. The casts clutter the code and hide what each map holds. Callers should get the right type straight from the lookup, and runtime behaviour must not change.

At present `getList` in GeneratorDialog reads `statsByName` for the key `columnName + title`. It casts to `ChartData` on every branch before reading `ranges`, `values` or `threshold`. The "Ball#" branch casts the `resultCache` entry to `ArrayList`. The loop over `currentGame.columns` casts to `ChartData` for each "Ball#" + k chart. The casts exist only because the maps give back plain objects. Every caller has to know what each map stores, and a wrong cast would only fail at runtime.

I want the type to come from the map declarations. In AppState, `statsByName` should map String to `ChartData`, and `resultCache` should map String to `ArrayList`. Once they do, every cast is redundant and can go in all four classes at once. Otherwise I would leave casts scattered around or wrap each lookup in a helper, and neither is better than typing the maps. Whatever code puts entries into these maps then needs a look, because it must now compile against the narrower types. Behaviour stays the same: a missing key still returns null. PairsAdapter and AppState's null checks still apply, and `showChart` still hands null to the chart. A test should check that each lookup returns the same object as before and that a missing name still yields null.